When a reader opens a chapter of a serialized book that is already on disk, the reader should fetch the chapter before it in the background, the same way it moves on to fetch missing chapters going forward. Today, opening chapter 2 of a serialized book does not seem to fetch chapter 1, so paging back to the start means waiting for a download. The previous chapter should be on disk shortly after a chapter opens, and a test should guard this so it does not break again.

In the activity that shows a paragraph chapter, the code that picks the previous chapter walks mChapters and looks for the entry matching mChapter with chapter.equals(mChapter). It takes the entry before it as prevChapter only when i > 0. My guess is that mChapter is a separate Chapter instance built for the chapter being opened, not one taken from that list, and that Chapter does not define equality by index. If so, the match never happens, prevChapter stays null, and nothing is prefetched. The simplest fix is to compare chapter.chapterIndex with mChapter.chapterIndex. I could instead override equals in Chapter, but that would change how every collection and comparison treats chapters across the project. The index is what this loop actually means, so I will compare indexes at that one place.

The edge case is the first chapter. With i == 0 there is no previous chapter, and the existing guard already handles that, so comparing by index does not change it.

For the test, the existing SerialChaptersTest builds its three-chapter book, with id 7001 and type 3, inline, and it builds its READER intent by hand with a hard-coded 7001L. A second test needs the same setup. I will move the book-and-server setup into a private helper that returns the FictionInfo. I will also add a small static builder for the chapter intent that takes the book and an index. It fills in book_id from book.id, book_type 3, chapter_index, and book_path from Helper.getBookChapterFilePath. The existing download test then uses both helpers, and its assertions do not change.

The new test has to start with chapter 2 already on disk and chapter 1 missing. I will create the chapter file's parent directories and copy stubs/data/files/books/7001/2.txt into place with java.nio.file.Files. Then I will open chapter 2 and use idleUntil to wait until chapter 1's file has nonzero length. That pins down the behaviour users care about: the file for the previous chapter actually arrives on disk. It does not depend on how the lookup finds it internally. The other changes going in with this, in ReaderView, the test base class, the local list and FileImportTest, are separate and need no change here.